The back-reference field on the overlay and dialog owners is renamed from `controller` to `host`, matching the `host` name other code already uses for the same link, so `OverlayTask` stops compiling. It needs to read the effect engine and activity through the new name, with its behaviour unchanged.

OverlayTask has two branches. For kind 0 it takes the EffectEngine from its owner's controller and stops it. For any other kind it builds a level-number bitmap while holding the dialog's monitor, using the dialog controller's activity both for the dp-to-px conversion and for buildNumberBitmap. In the same rename, the dialog router's `view` field becomes `rootView`. Call sites elsewhere already go through `router.host.overlayHost`, so `host` seems to be the name the rest of the code is settling on. That leaves the `controller` reads here broken or out of step.

I'm only changing the access path: `owner.host.effectEngine` and `dialog.host.activity`. I'm not caching the activity or moving work out of the synchronized block, because the locking order has to stay the same. The bitmap is built under the dialog lock and the view is set after release. I still need to check for any remaining `.controller` or `.view` reads on these types. A test should confirm that kind 0 still stops the engine and that other kinds still set an 18dp level bitmap on the view.